In CaulyAdBannerLoader, the unsupported setters and getters (setPublisherUid, getPublisherUid, setMediaUid, getMediaUid, setPlacementUid, getPlacementUid, setAdaptiveAnchorWidth) each store a newly built IllegalAccessException in a local that is never read. Linters and the IDE flag these as unused variables, which clutters the warning list for the banner loader. The warnings should go away, and what callers see from these methods should stay exactly as it is.

Each of these overrides builds an IllegalAccessException whose message is the class's simple name followed by " doesn't support this api.", assigns it to a local called exception, and then does nothing with it. The exception is never thrown or logged, so the object is simply discarded. The getters then return null and the setters return normally. Static analysis rightly reports the local as unused in all seven places. The simplest fix that leaves behaviour alone is to drop the assignment and keep the bare constructor call as an expression statement. The object is still created and thrown away, just as now, and the warning disappears.

The code also invites a different fix: actually throwing the exception, or logging it. I am not doing that. IllegalAccessException is checked, and the interface methods probably don't declare it, so throwing would need signature changes or a wrapping runtime exception. It would also start breaking whichever callers currently get back null or a silent no-op. Whether these calls should fail loudly is a separate decision. This task is only about the warnings. No other files need to change. The tests worth having would check that each getter still returns null and that each setter, including setAdaptiveAnchorWidth, completes without throwing.